Logging across the app goes through several different wrappers. This worker calls AppLogger.INSTANCE from app.log. Other classes use logging.AppLogger.instance, and one uses an unclearly named a_2.a. Because of this, log output is inconsistent and hard to configure in one place. The app start worker and the related services, receivers and dialogs should all log through the project's single standard logging facility, with the same messages and the same error level as today.

Today AppStartWorker.doWork logs at error level through AppLogger.INSTANCE.e in three places: when the worker is called, when the background service is restarted, and when the service is already running. The last two pass the interval as a format argument. It also writes plain android.util.Log.i lines, and I'll leave those alone. Elsewhere the same job is done by logging.AppLogger.instance.error/logException and by a_2.a.b. The logging destination is scattered, and that is the real problem. I'm standardising on Timber, which probably already has a tree planted at startup. I still need to confirm that, or these calls go nowhere.

Timber.e(String, Object...) has the same shape as the existing e(String, Object[]) call, so each site becomes a direct replacement: I swap the import and keep the message text and arguments. I'll check one edge case. The messages contain no format specifiers, so whether Timber's formatting quietly ignores the extra interval argument or fails on it needs a look. In the other classes, error(msg) maps to Timber.e(msg) and logException(e) maps to Timber.e(e). Once nothing imports the old wrappers, they can probably go. A test should check that doWork's behaviour is unchanged and that the log calls reach a planted tree at error priority.